On the gurus video page, after I leave the app and return with the katha or kirtan tab showing, sorting acts on the bhajan list instead of the list I can see. Sorting after a resume should act on the list currently on screen, whichever tab is active.

Today onPause sets bhajan to true and katha and kirtan to false, but it leaves the tab buttons' colours and the visible recycler view as they are. Nothing sets those flags again when the fragment comes back. So if the user pauses on the katha or kirtan tab and returns, the screen still shows that list, yet the sort targets the bhajan list. The flags and the screen have drifted apart.

I could remove the reset in onPause, but it is probably there for a reason I would rather not disturb. Restoring the flags in onResume from what is actually on screen keeps a single source of truth. Each flag becomes true when its recycler view (recycler_view_gurus_video, recycler_view_singers_katha or recycler_view_singers_kirtan) is VISIBLE. The audio fragment has the same flag pattern and gets the same onResume treatment. A test should switch to the katha tab, pause and resume, then sort, and check that the katha list is the one that is ordered.